The analytics custom dimensions no longer get the business entity ID for the current cart. The method still reads the business details through the old accessor, while the rest of the app now uses the restaurant object. Dimensions should again carry the cart's business ID whenever a cart and business exist.

Right now `currentDimensions` checks that `ShoppingCart.getInstance()`, its business entity, and `getDetails()` are all non-null. It then passes `getDetails().getBusinessEntityID()`, cast to int, to `buildDimensions`. Other call sites are moving off `getDetails()`/`getBusinessDetails()` onto `getRestaurant()`, including the cart adapter, coupon carousel and result handler. The coupon carousel, coupon selection and result handler read `getBusinessEntityID()` from the restaurant object, so this method should use the same source. If it stays on the old accessor, it will probably stop compiling or read stale data.

The fix is to swap both the null guard and the ID read to `getRestaurant()` and keep everything else as it is. That includes the int cast, whose wrap for IDs above Integer.MAX_VALUE is already noted in the comment, and the try/catch. Adding a separate helper for the lookup isn't worth it. A test should check that a cart with a restaurant yields its ID in the dimensions. It should also check that a missing cart, entity or restaurant falls through to the existing fallback and does not throw.